When a shortcut category is tapped without a known city, the reverse geocode always uses the map centre. If a place is already held, it is ignored, so the city lookup can land on the wrong location. The lookup should use the held place when it has one.

Right now getCenterPoiObj reads the map centre from MapController and always passes it to getPoiobjByPoint. The tap handler only searches when poi has a non-empty city. Otherwise it starts that reverse geocode and asks the user to tap again. So if poi exists and is usable but has no city, we throw away its point and geocode wherever the map happens to be centred. The city that comes back may then belong to a different spot than the place the user is working with.

The fix is to pass poi.getPoint() when poi is non-null and isAvailable(), and otherwise fall back to mapCenter. I'll keep assigning mapCenter as before, since other code may still read that field. I'll also update the comment above the city check so it describes the new source. A test should pin three cases: an available poi without a city geocodes its own point, a null or unavailable poi geocodes the map centre, and a poi with a city runs the search directly.